The campaign test that wins the first stage checks the rating and the unlock of the next stage. It does not check two other things. First, it never shows that the stage's score reaches the high-score table, because the win is forced with no score set. Second, it never checks that returning to the menu after a stage leaves the set of kept sprites the same size, rather than keeping the menu's pictures twice after they reload.

The play helper forces a win in phase 7 by only zeroing Game.countdown, so GameScreen.score stays at whatever it was, probably 0. An entry of 0 in GameBoard.highScores looks the same as no entry, so the test cannot tell whether the score was recorded. I will set GameScreen.score to a clear value, 70, in the same branch that ends the countdown, and update the helper's doc comment to say so. Then I assert that highScores[0][0][0] holds 70 for section 0, level 0. The loop sets the score on every pass in phase 7 while the state stays at 40, so it is in place however many frames pass before the stage closes.

For the sprites, GameCanvas keeps every loaded image in the static loadedImages vector. clearCaches is being changed to take helpImage and arrowImages out of that vector when it drops them, so reloading them for the menu does not grow it. I will read the vector through Phone.get before campaign() starts, note its size, and assert the same size once play(true) returns to the menu. That pins down the fix without naming particular sprites. The existing assertions on sectionIndex, levelIndex and timeCounts stay as they are.